After a push bind succeeds, the app is supposed to fetch the wx, app and sys message lists for the logged-in user. Today that does not work reliably. The three requests interfere with each other, and whatever they return is not kept, so messages from one or more channels can be missing after binding. All three lists should be requested independently with their existing ids and caching. Each result should be stored the same way other message fetches store theirs, so the user sees every channel's messages right after a successful bind.

When the bind result is true, AsyncTaskBindPush builds one MessageEntity and one AsyncTaskMessage with time caching turned on. It then calls getAdressList three times on that same instance, for wx, app and sys, passing null as the subject each time. AsyncTaskMessage keeps the request it is working on in its own fields. So the second and third calls overwrite what the first one set up while the first may still be running, and only the last request is likely to come through intact. Because the subject is null, nothing observes the responses, so even a fetch that completes has nowhere to put its data.

I'll give each request its own AsyncTaskMessage, set time caching on every one, and pass all three a single shared subject with a ConcreteObserver attached, which is what stores the fetched data. I could instead chain the requests so each starts from the previous one's success listener, reusing one instance. That adds callback plumbing and makes the three fetches run one after another for no benefit, while separate instances keep each request's state apart. The MessageEntity and subject can stay shared, since the observer is what records each result. The URLs, the ids 891, 891 and 894, and the other arguments stay as they are. onSuccess() is still called right after the three requests are started, without waiting for them to finish, and I am not changing that here.

A test should check that after a successful bind all three channel requests are made with their own ids and that each result reaches the observer's storage, not just the last one. The bind-failure path should start no requests.